This audio activity no longer lines up with the shared audio cache service. Its calls and cache-record fields use names that differ from the ones the sibling audio activities use against that same service, so it does not work with the service as it now stands. The activity should talk to the cache service in the same terms as the other audio screens. Binding, download-and-autoplay, rewind, delete and the cache-state sync should keep behaving as before. Cache data kept in the activity's own cache file should end up in the shared cache rather than being lost.

Today, when the cache service connects, this activity calls setCacheFile with "audio_cache.dat" and setPlaylistCacheFile with "Audio137674_cache.dat", then refreshes its cache views. The rest of its service use follows the same naming. The download menu action calls downloadAndPlay when the service is bound. Rewind resets the stored position with setPosition. Delete calls deleteDownload. The two sync loops in the list adapter check hasCacheItem, read useLocalFile and localPath from each CacheItem, and write back through setUseLocalFile and setState. Finally, localFileExists resolves a path through getLocalPath before the existence check.

The trouble is that every audio activity grew its own vocabulary for one AudioCacheService. The sibling activities called setSharedCacheFile, contains, getItem, setCached, getCachePath, delete and setSavedPosition. On the record side some read cached and some useLocalFile, and some read localPath while one already read fileName. The service now has a single surface: selectCache, mergeAndDelete, download, setProgress2, deleteCachedFile, hasItem, getCacheItem, setItemSaved, setItemStatus and getFilePath, with CacheItem exposing saved and fileName. This activity has to move onto those names like the others. I could keep old names alive as aliases inside the service, but that would leave the divergence in place. The activity code should match the service, not the reverse. The name setProgress2 is unclear, but it is what the other activities call for the same rewind step, so I use it here too.

Most of the work is a one-for-one rename. The sync loops keep their logic exactly. A saved record is demoted when the cache is unavailable or its file is gone. A DOWNLOADED record is promoted if the file exists and otherwise reset to NONE. PLAYING or STREAMING records that are no longer current become STOPPED. The only difference is that the check goes through hasItem, the reads through saved and fileName, and the writes through setItemSaved and setItemStatus. In localFileExists, the guards for an unbound service and a null or empty path stay; only the resolver becomes getFilePath. The fallback branches that build DOWNLOAD and DELETE intents when the service is unbound are untouched.

The connect step is not a pure rename. The shared file goes through selectCache and the activity-specific file through mergeAndDelete. Judging by the name, the second call probably folds the old per-activity cache into the shared one and removes the old file. That means it runs on every connect, including when the per-activity file is already gone. I still need to check that the service tolerates a missing file there, and that the order is right: select first, then merge. The comment above these calls still talks about cache file names being set on every connect. It probably deserves a rewording to describe selecting the shared cache and merging the old one.

Beyond this activity, the same alignment applies to the other audio activities. I should also confirm that nothing in this one still touches the old CacheItem fields or the old service method names. A compile of the whole module will catch any stragglers.

For tests, I want to pin these down:
- After connect, the shared cache is the one selected, and any entries from the per-activity file survive in it.
- The sync marks a saved item whose file is missing as not saved.
- It promotes a DOWNLOADED item whose file exists, and resets one without a file to NONE.
- Rewind stores a progress of 0 for the item's URI.
- Delete removes the cached file through the bound service.
- localFileExists returns false when the service is unbound or the path is empty.